Leaving the notification detail screen goes wrong in two ways. Pressing back destroys its WebView while the view is still attached to the layout, and onDestroy then destroys it a second time. Leaving while the content is still loading leaves the loading dialog open and the query running. Leaving the screen by any route should tear down cleanly.

Today onBackPressed calls super, which finishes the activity, then clears the WebView cache and calls content.destroy() while the view is still attached to its parent. onDestroy later sees content as non-null and calls destroy() again. I will detach the view from its parent with removeView before destroying it, then set content to null. The existing null check in onDestroy then skips the second destroy. That is simpler than adding a separate destroyed flag. Detaching first is the recommended order for a WebView.

The other gap is a load that is still running. If the activity goes away while progressDialog is showing, the dialog outlives its window and the query keeps going. In onDestroy I will dismiss the dialog if it is non-null and showing. Its OnDismissListener probably cancels the query; I still need to confirm that in this class. The announcement fragment gets the same guard. A test should leave the screen, both by back and by recreation, while loading. It should check that the dialog is no longer showing and that nothing crashes.